NetworkUtils has some naming and tidiness problems. The public method that returns the device's Wi-Fi IP address is spelled "getLoalIp", which is a typo that callers have to reproduce. The private helper behind isConnected carries an unexplained "2" suffix. I want the Wi-Fi IP method available as getLocalIp and the helper given a plain name, with no change in behaviour, so the utility reads cleanly and is easier to find and use.

Today isConnected asks a private helper, getActiveNetworkInfo2, for the ConnectivityManager's active NetworkInfo. It returns true only when that info is non-null and connected. The "2" suffix suggests a second variant, but no other variant is involved here, so the suffix only confuses. Separately, getLoalIp takes the WifiInfo from getWifiInfo and formats its IPv4 address with formatIpv4. It is also the fallback in the IP lookup when getNetIp gives back an empty first entry. getWifiInfo itself stores getConnectionInfo() in a local only to return it on the next line.

I'll rename the helper to getActiveNetworkInfo and getLoalIp to getLocalIp, and update the in-file call sites: isConnected and the TextUtils.isEmpty fallback. I'll also return getConnectionInfo() directly. I'm deliberately not keeping a deprecated getLoalIp alias. The goal is to stop carrying the typo, and an alias would keep it in the public surface. That makes getLocalIp a breaking rename, so I still need to search the rest of the project for getLoalIp callers before landing it. Nothing else should change: the empty-IP fallback still goes to the Wi-Fi address, and a null active network still means not connected. Tests should check three things: isConnected returns false for null or disconnected info, getLocalIp returns formatIpv4 of the Wi-Fi IP address, and the fallback path still produces the Wi-Fi address when getNetIp's first entry is empty.